TimerPresenter's countdown code is written against unclear short type and method names (b10.i_2, m_2, f10.c_2, q20.b_2, and calls like C, T, b, a). These make it hard to see that it is an RxJava interval stream that posts timed ticks to countdown. The related presenters are being moved to the named RxJava types, and this one should match so the timer logic reads plainly. Its behaviour must stay the same: a three-second interval whose tick value is posted to countdown.

Today startTimer builds a stream with b10.i_2.C(3L, TimeUnit.SECONDS).T(), subscribes on the Android main thread and observes on the computation scheduler. It then subscribes an m_2 observer. That observer keeps the c_2 handed to onSubscribe in the subscription field and, in a, posts tick.b() cast to Long into countdown. Reading the usage against WelcomePresenter and LoginViewModel, which are getting the same treatment, C is interval, T is timeInterval, b on the stream is subscribe, c_2 is Disposable, the tick wrapper is Timed and its b() is value(). So the fix is a like-for-like move to io.reactivex types and method names.

I'll retype subscription as Disposable and timer as io.reactivex.Observable. The observer becomes Observer<Timed<Long>> with onSubscribe(Disposable) and onNext, and the tick is read through value(). I'm deliberately not changing behaviour. That means no switch to the lambda subscribe returning a Disposable, and no typing timer generically. The field assignment in onSubscribe has a comment saying the running stream must stay reachable, so it stays where it is. The Long cast and the empty onError stay as they are.

The imports swap to io.reactivex.Observer and io.reactivex.disposables.Disposable. The remaining overrides below onNext should probably be checked so they compile against Observer, likely onComplete. A useful test drives the interval with a test scheduler. It should assert that after three seconds countdown holds the posted tick value, and that subscription is non-null once startTimer returns.